The meeting detail screen has problems. If the owner's phone number is shorter than 11 characters, the masking code can crash. The device list can come up empty, or stop matching the device dictionary. This happens when dictionary entries arrive from the observer but the screen arguments carry no device list, or after the entries have loaded. The phone number should show without crashing, and the device list should always show the dictionary entries.

The phone field is masked today by taking substring(0, 3) and substring(7, 11) of `phone`. The safe-call only covers null. A non-null number shorter than 11 characters throws, and that takes down the whole detail render. I'll mask only when the length is at least 11, and otherwise show the raw value, which may be null and would then just set empty text. I'm not trying to catch exceptions or pad the string, because a plain length check keeps the intent clear.

On the device list, `loadData` reassigns `dict_device` on every call. It uses the arguments' parcelable list, or a fresh ArrayList if there is none. The dictionary observer appends `deviceRequire` into whichever list was current at that moment. A later `loadData` therefore throws those entries away, and the grid may be reading a different list object. I'll replace the list only when the arguments actually carry one. The observer also appends without telling the adapter, so after `addAll` I'll call `notifyDataSetChanged` on the `list_device` RecyclerView's adapter. I still need to check that the adapter holds `dict_device` by reference and not a copy. Tests should cover short, exactly 11-character and null phones, and check that the grid shows the observer's entries when the arguments have no list.